Text drawn with embedded glyph fonts is sometimes wrong. Some glyphs come out as the wrong shapes, and some text runs are wrongly judged as not fitting the font's width data. The cause is that glyph IDs and character codes get mixed up. Outlines should be looked up by glyph, and widths by character code, so rendering matches the document.

The fit check loops over runText.getGlyphIds(false). For each entry it passes that glyph ID to fontState.getWidth. The font's width data is probably keyed by character code, not glyph ID. So whenever the two differ, the check reads the wrong width. It can then reject a run whose outline has a positive width, because the width data at the wrong index gives zero or less. The drawing path has the opposite mistake. It calls glyphSource.getGlyph with glyph.charCode, when the outline source is indexed by glyph ID. That is why wrong shapes appear.

My fix is to fetch runText.getCharCodes(false) next to the glyph IDs and index both arrays with the same i. The glyph ID stays for the outline, and the character code goes to getWidth. In the paint code I switch to glyph.glyphId. I still need to confirm that the two arrays always have the same length. The loop runs over the glyph IDs, so a shorter code array would throw. That exception would be caught and only logged when debug is on. A good test is a font whose glyph IDs differ from its character codes. It should check both the shape of the drawn glyph and the result of the fit check.